Callers reach ChannelHolder's shared detail and content helpers under several different names: loadDetails directly, detailsLoader, and contentHelper. The EPG title update coroutine still uses the old direct call and passes a badges field to addBadges. It should use the one shared helper and the item's rating, so EPG titles keep loading details the same way the rest of the app does.

Right now EpgTitleUpdateCoroutine calls ChannelHolder.loadDetails(holder.prefs, item) directly. Any failure other than cancellation counts as missing details, and a CancellationException is rethrown. It then hands details.badges to holder.addBadges. Other callers are moving to a single ChannelHolder.helper, for example PagePreloader, ButtonDialog and ContentAdapter2. This call site has to move the same way or it will stop resolving. The detail result also appears to expose a rating rather than badges, since VodHelper's loadDetails builds its result around a rating, so addBadges should receive details.rating.

I'm only switching the call target and the field. The try/catch keeps rethrowing cancellation. The blank-image fallback to item.imageUrl, then to an empty string, also stays as it is. I still need to check that addBadges accepts the rating's type and that holder.prefs matches the helper's parameter type, which looks like SettingsStore now. A test should show that a failed detail load is treated as missing details, that cancellation still propagates, and that badges come from the rating.